Signing in from the login page lands on /my_home.jsp instead of the main window, so the user ends up outside the application's frame. The login form should sign in to the main page. When the form is shown outside the root page's frame, such as from the sign-out page's link, it should send the window to the root page, so a sign-in always ends in the proper main window.

Today the login page starts with "/my_home.jsp" as its form action. It only uses a different action when the session left a JSP forward URL, meaning a sign-in posted to a page or the secure invoker. So a plain sign-in draws the home page alone and never the main window. The fix is to make the default action "/utils/ccdMain.jsp", which signs the user in and draws the main window. The forward-URL cases stay as they are. That page belongs inside the root page's frame, though. If the login form is reached on its own, for example through the sign-out page's link, I want a short head script that calls top.location.replace('/') when top.frames[0] is not self. I only emit it when the action is the main page, so forwarded sign-ins are left alone.

In the test I fetch /utils/ccdMain.jsp without a session. It probably comes back as the login form. I pin that its action points at /utils/ccdMain.jsp and that it contains the top.location.replace('/') redirect. The class comments on the login page and the test both need updating to describe this.